When a speck of dirt sits just above the printed number and reaches one column past the last digit, the scan returns the number with its last digit read twice. The speck's rows are cut away, but its extra column stays inside the text area, so the run of ink still open at the text's last column is taken as a word more than once. The scan should return the number exactly as printed, with each word or digit taken once, whichever parser reads the card.

Both word splitters do the same column scan. TextPixelArea.get_words_from_text walks i up to x_end, and BitmapParser does the same with j up to text_area.x_end. When the last column is reached with a run still open (in_word == 1), a special block closes it. That block sets the end to x_end if the column has black and otherwise to the column before, builds the area, calls horizontalResize and adds it to the list. The loop body then carries on for that same column. The ordinary open and close checks that follow, such as in_word == 0 && black, still get their turn, and I expect that this is how the run ending at the last column comes out a second time. It should be a duplicate digit in the card scan and a second word in the plain text case. I still need to look at how in_word is left after the closing block to be sure which check fires.

The cleanest fix is to end the scan right after the last-column close, with a break in both parsers. The last column is the final iteration anyway, so nothing after it is lost. Guarding each later check against i == x_end would spread the special case around and is easier to get wrong. I'll also extend the comments on both closing blocks to say that the scan ends there.

I'll add two tests. The first is a direct one on TextPixelArea(0, 8, 0, 19) with a black block whose ink stops one column short of the text's end. It checks that exactly one word comes back and that its x_end is 7. The second is an end-to-end one: a frame from CardFrame.nv21(NUMBER) gets a small filled speck at 375,170, above the line and one column past the last digit, and the scan must still return NUMBER.